PersonalMsgView calls RecyclerView and adapter methods by unclear one-letter names: a(...) for adding a decoration, f() on the adapter after new messages, and f(view) in the spacing decoration. These names say nothing about what they do, and they need to become the standard RecyclerView API names so the list code reads clearly and stays maintainable.

Right now PersonalMsgView sets up its message list by calling recyclerView.a(...) with a MsgSpacingDecoration. After loading, it calls adapter.f() once the messages are set, or set to an empty list. Inside getItemOffsets it tests parent.f(view) > 0, so every item except the first gets a top gap of 30 in 1080-height terms, scaled by ScreenHeightAdapter1080. From how they are used, these are probably addItemDecoration, notifyDataSetChanged and getChildAdapterPosition. I'll map them to those names rather than wrap them in helpers, because the standard names are what a reader expects and the other list views need them too.

This is a rename only. The > 0 check, the scaling and the 30 value stay as they are, so the first item still gets no gap. The same one-letter calls turn up in PersonalPayRecordView, the chat activities, the charge dialog and the portrait view, and all of those need the same mapping. A test should confirm the list refreshes after loading and that only positions above 0 get the top offset.